The wallpaper grid fragment's resource references (its layout, the grid view id and the column-count integer) do not reliably point at this theme app's own resources. The grid screen must build and inflate against the app's generated resource class, like the other fragments being fixed alongside it.

Right now onCreateView returns null when there is no container. Otherwise it inflates R.layout.fragment_wallpaper_grid_base and looks up the TwoWayGridView through R.id.grid. Setup later reads R.integer.column_count_wallpaper and passes it to both setNumColumns and setNumRows. All of these use a bare R. Whatever that name resolves to in this file is probably not braroza.ultimate.android.l.theme.R. That could be because the package layout differs or because another R is in scope. So the references either fail to compile or risk pointing at the wrong ids.

I could add an import and keep the short R. I'd rather fully qualify each reference instead. It matches what I'm doing in LauncherThemeFragment and WallpaperFullFragment, and it can't clash with any other R the file may pull in. Behaviour should stay the same: the null-container early return, the adapter wiring and the click listener are all untouched. Other files that still use a bare R, such as ThemeIconCard's color reference, need a look too. A test should confirm that the project compiles, that the fragment inflates with a non-null grid, and that the column count comes from the app's integer resource.